When a conversation is searched, only one occurrence of the search term in each message body is highlighted, even when the term appears several times. Rebuilding an urgent SMS body can also leave stale content behind, probably a duplicated urgent mark, because each rebuild starts from the previously built text rather than the original message. The message item cache can also be read and changed from more than one thread with no coordination. Every match should be highlighted, rebuilt bodies should always reflect the original message exactly once, and cache access should stay consistent.

The highlight loop in `buildBody` runs the pattern over the buffer. For every match it calls `setSpan` with the same two shared objects, `mSearchTextForegroundSpan` and `mSearchTextBackgroundSpan`. A Spannable holds a given span object only once, so each later `setSpan` moves that span instead of adding a copy. Only the last match ends up highlighted. I'll create a fresh `ForegroundColorSpan` and `BackgroundColorSpan` for each match and copy the colours from the shared instances. That keeps them as the single source of the configured colours, and I don't have to change how they are set up. Each match costs two more allocations, which is fine.

The SMS `buildBody` starts from `mBody.toString()`. The comment says this is meant to drop spans from an earlier build. But `toString()` keeps any text that an earlier build inserted. If `addUrgentMark` inserts characters and the result is stored back into `mBody`, which seems likely, every rebuild adds the mark again. I'll record the plain body once, right after the empty-string fallback when the item is created, and store it in a new `mRawText` field. Every build then starts from that. Capturing it after the null check means it is never null. Stripping the mark back out of `mBody` would be fragile. I also need to check that nothing else later overwrites `mBody` with new underlying text, because a rebuild would then lose that change. The MMS path probably needs a look for the same pattern.

The cache methods `getItem`, `putItem`, both `removeItem` overloads and `clear` touch `mSmsCache` and `mMmsCache` with no locking. If a background loader fills the cache while the UI reads or clears it, those maps can become inconsistent. The simplest fix is to mark each of these public methods `synchronized` on the cache instance. One lock covers both maps, so `clear` and the sign-based routing in `putItem` stay atomic. I should check whether any other method touches the maps directly, such as `dump`. It is called inside the synchronized methods, but it may have callers outside them.

Tests should check that a body with three occurrences of the search term ends up with three foreground spans and three background spans at the right offsets. They should check that building an urgent SMS body twice gives the same text, with the mark appearing once. A simple multi-threaded put/get/remove run against the cache should complete without exceptions.